Toggling a league or competition selection here goes through an unclearly named helper, `lp.k_2.Y`, which hides the intent. The same helpers are being replaced across the project with standard Kotlin collection calls. The removal step should read as plain standard-library code while each tap still flips an id in or out of the selection.

Today, when `leagueId` is already in `adapter.betOptions`, or `competitionId` is already in `controller.selectedCompetitionIds`, the code passes the list and a `SelectableMarker` to `lp.k_2.Y`. From the comments, that call removes the id; when the id is absent, it is added. The name `Y` says nothing about what the call does. I am switching to `kotlin.collections.CollectionsKt.removeAll(list, marker)`, which is the standard predicate-based removal. That matches how the other call sites move to `removeAll` and `addAll`. `SelectableMarker` is probably a `Function1` predicate that matches the given id. I still need to check that it fits the `removeAll` overload for a mutable list or iterable and returns a Boolean result.

The marker type stays 1 for the league case and 2 for the competition case, so the matching rule does not change. `removeAll` drops every matching entry, not just the first. Because the add branch runs only when the id is absent, the list should hold at most one copy of each id. A test should check that tapping the same id twice puts each list back where it started, and that other ids stay in the list.